The drawing exporters compare auto-shape types against bare numbers such as 0 and 75, so a reader has to know the numbering scheme to follow the checks. The comparisons should read by shape meaning, such as "not a primitive shape" or "picture frame", and behave exactly as before.

In the shape exporter, the branch that writes VERTICES and SEGMENTS from the converted ShapePath fires when the auto-shape type is 0, a freeform type, a custom type, or 19. The literal 0 means "not a primitive shape", and the ShapeTypes class already provides predicates like isFreeformType and isCustomType next to it. Switching the 0 to ShapeTypes.NOT_PRIMITIVE makes the check say what it means. It should not change behaviour, provided that constant is 0, which I still need to confirm. I am leaving 19 alone for now and keeping the condition's order and logic unchanged.

The same cleanup applies in RtfRunConverter. There, the picture check compares getShapeType() with 75, which should become ShapeTypes.PICTURE_FRAME, and that file needs a new import of com.tf.drawing.util.ShapeTypes. Tests should confirm that shape type 0 still gets vertex and segment properties written. They should also confirm that an inline picture of type 75 with no image still goes through PictureExporter.